The gift list on a game's detail page has no test that checks the section label images (today's, tomorrow's, past gifts) shown above the first row of each section. These labels should be pinned by tests so a regression in how the list shows its sticky section headers gets caught.

The detail-page gift test currently waits for eight gifts, checks that "新手礼包" and "明日礼包" are present, and then clicks the "新手礼包" row to open GiftDetailFragment. Nothing checks which header image sits above each section. The gift index test is gaining a static helper, labels(list, rows), which scrolls to each position, idles the main looper, and collects the resource ids of the header_image drawables. I reuse that helper here with eight rows and expect the today, tomorrow and past labels in that order. The detail page has no "my game" or "coming" sections, so those labels should not show up.

The helper moves the selection down the list, so "新手礼包" may have scrolled out of view when it returns. Before clicking, I call setSelection(0) and wait until that row is visible again. Otherwise view() could return null and the click would fail. I also need to import java.util.List for the expected values.